The personal details screen reaches into the mobile number field in two different ways, through `holder` and through `getzEditTextFinalViewHolder()`. Neither lines up with how the field component now exposes its inner edit text. The screen also saves an edited name through a view-model call that does not match the profile-name update the view model offers. The screen should build again and keep its behaviour: focus moves to the mobile field when a name exists, the phone-number hint picker works, the keyboard comes back after the picker, and a changed, trimmed name is saved.

Today `PersonalDetailsFragment` touches the mobile `ZEditTextFinal` in three places. It requests focus through `holder.editText` when `detailsModel` already has a name. It fetches the `ZTextInputEditText` through `getzEditTextFinalViewHolder().editText` to set up the hint picker client. After the picker returns, it switches soft input back on through the same accessor. The component's public surface is its `binding`, whose `editText` is typed as a plain `EditText`. So I make `Binding` carry a `ZTextInputEditText`, and the component builds that type in `init`. That keeps the typed local in the hint setup without a cast, and all three call sites can read `binding.editText`. The feedback review view holder goes through the same binding, so it moves along with this. I keep the null checks at the picker call sites, because `views` can be null by the time the result arrives.

For the name, the check stays the same: it compares the trimmed text with the model's name and only pushes a change when they differ. What changes is the call, from `updateUserName` to `updateProfileName` on the view model, now through a null-safe call. A test should check three things. With a prefilled name, the mobile edit text gets focus. After an activity result, `showSoftInputOnFocus` is true. An edited name reaches `updateProfileName` trimmed, and a name equal to the model's, ignoring surrounding whitespace, triggers no update.